The shop's pack data lives in three parallel tables whose names suggest game scoring ("reward tiers", "step scores", "bonus scores", with a comment calling them reward scores). They actually hold each shop pack's candy count, the extra candies given with it, and its price in fen. Anyone reading the shop, payment or test code is misled. The tables should be named and documented for what they hold, with shop behaviour unchanged.

The three arrays in ScoreTables are read only as shop data. ShopPanel builds one ShopItemGroup per entry and labels them with the first two tables and a price from the third divided by 100. PaymentHandler adds the first two entries for a pack to MainActivity.starNum. MenuJobsTest and PurchaseHandlersTest assert those texts and star totals. Nothing in these callers treats the values as scores, so the names and the class comment are simply wrong. I will rename the arrays to candyNums, giftNums and prices. I will also rewrite the doc comment to say there are three tables, one entry per pack, with prices in fen. The values stay exactly as they are.

Moving the class out of its oddly chosen audio package would be a bigger change across more files. Plain renames of the fields are enough. Every reference has to follow: the array sizing and loop bounds in ShopPanel, each case in PaymentHandler, and both tests. The tests should keep pinning what they pin now: every pack's "个" and "元" labels appear. An unpaid tap leaves starNum alone. A paid tap adds the pack's candy and gift counts to starNum, to the "你有…个" text, and to the saved star_num preference.